The search screen's view binding calls lookup helpers with opaque one-letter names (`Utils.b`), unlike the descriptive helper names the view-binding library documents. These calls should use the library's standard names for required typed view lookups. The bindings across the app then read consistently and resolve against the library as it is.

In the `SearchFragment_ViewBinding` constructor, three fields are bound from `source`: `resultList` as a `ListView`, `searchResultCount` as a `TextView` and `header` as a `Header`. Each goes through `Utils.b` with the view id, a "field '…'" description and the expected class. Across the sibling bindings, the pattern is consistent: `b` takes a class and acts as the typed required lookup, and `a` takes no class and acts as the untyped one. Their descriptive counterparts are `findRequiredViewAsType` and `findRequiredView`.

All three lookups here pass a class, so each becomes `findRequiredViewAsType`. The ids, description strings and types stay exactly as they are. I won't add a local alias that keeps the short name. That would leave this file out of step with the others I'm converting the same way, including the ones that spell out the fully qualified helper. A test should inflate the search layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails, probably with a message naming the field, such as 'resultList'.